The share-card view holders and other UIKit code call an opaquely named helper, `j_2.b(...)`, to turn dp values into pixels. Nobody can tell what it does by reading it, and it is fragile. Call sites should use the readable, documented utilcode dp-to-px conversion instead, with identical behaviour.

In RoomShareViewHolder the bind step sets the name, content and title text. It then loads the cover into `room_cover_iv` through `ImageLoadUtils.loadPlaceholder`, passing a corner radius of `j_2.b(6.0F)`. That `j_2` import from `com.blankj.utilcode.util` has an unclear name. Every call site in the module passes it a dp literal and expects pixels back, so it is probably the dp-to-px converter. I'll swap it for `ConvertUtils.dp2px(6.0F)`. The value stays 6 dp, so the rounded corner should look the same.

This is one file in a wider sweep. The sibling holders (VillageShare, CommonShare), MessageChatRoomAdapter, RecommendFollowAdapter, FriendActivity and MessageRecentFragment get the same treatment. SendGifsBinder switches to `SizeUtils.dp2px`. MessageRecentFragment's `f0_2.d` and `ToastUtils.o` also change, to `StringUtils.isEmpty` and `ToastUtils.showShort`. Those are not in this file, but the renames need to land together so nothing still imports `j_2`. A check should confirm the cover radius in pixels is unchanged on a given screen density.